The SSID details screen still uses a click listener from the older standalone `callbacks` package for its internet-source row. The other connect screens use handlers from `app.ui.callbacks`. The fragment also keeps its view binding and navigation helper private, so handler classes outside the fragment cannot reach them. I want this screen aligned with the other connect fragments, with no change to what tapping the internet source row or the toolbar does for the user.

Right now the fragment builds its binding through a private delegate whose lambda calls `FragmentConnectSsidDetailsBinding.bind(fragment.requireView())`. It keeps `NavigationHelper.create(this)` behind a private `by lazy` property. A tap on `internetSourceLayout` goes to `SsidDetailsClickListener` with index 0, and that is the only dependency here that still comes from the bare `callbacks` package. The other connect fragments already hand their clicks to handlers in `app.ui.callbacks`. I want to move this row to the handler in that package and keep the same fragment and index. A handler outside the class can only use the binding and navigator if they are not private. So I expose the binding as `binding`, built from the `FragmentConnectSsidDetailsBinding::bind` method reference, which is the form the other fragments use. I expose the navigator as a plain `Lazy` object rather than a delegated property. Probably that lets a handler call `.value` when it needs it, matching how `dependencies` and `navController` are declared in the sibling fragments.

The binding is only valid between view creation and view destruction. A click can only arrive while the view exists, so the handler reading `binding` there should be fine. Every use of the old `viewBinding` name in this file, including `initToolbar`, has to switch to `binding`. The other handlers wired here (`DeviceListCallback`, `MultiFragmentClickHandler`, the status and menu handlers) still need a look in case they read these fields. A test should check that tapping the internet source row navigates exactly as before. It should also check that the toolbar still shows the `R.string.ssid` title and that the navigation click still works.